In the squad fragment, the two view-holder factories for the match backup list and the formation bench list each build an anonymous ViewHolder, store it in a local variable, and return that variable on the next line. This redundant temporary adds noise and triggers a lint warning. The factories should return the holder directly, with list behaviour left unchanged.

Both createViewHolder implementations, one in the factory for MatchBackupEntity and one for FormationPlayerInfo, declare a local named viewHolder, assign an anonymous ViewHolder subclass to it, and then return it. The local is never read or changed in between. It exists only to be returned, so it adds a declaration and a line without adding meaning. Static analysers commonly flag this as "local variable is redundant".

I'll return the anonymous class expression directly and drop the trailing return in each factory. The body of each anonymous class stays exactly as it is: the TextView fields mPlayerOnNum, mPlayerName and mTime, and the binding logic such as setting namezh. Only the wrapper around it changes. Both sites get the same treatment so the two factories stay parallel.

The other option is to keep the local and give it a better name. That gains nothing, because the generic type argument is already written out in the anonymous class expression. Behaviour cannot change: the same new instance is created on each call and handed back. Nothing else depends on the local, and the MultiItemRowAdapter wiring that follows stays untouched. A test is hardly needed. At most, a check that each adapter still creates holders and binds a sample entity would confirm the lists render as before.